Several parts of the Excel import and export code misbehave. When a user picks a spreadsheet through the system picker from the image, video or audio providers, the app cannot resolve a file path. Exporting a long list of students with dues can fail or produce a broken sheet because it runs through the workbook's cell formats. Importing leaves the file open afterwards. A class whose name is a number, such as 10, is reported as not found on import. Imports and exports should work reliably for all of these cases.

The path resolver has a document-URI block that handles external storage and downloads. The media-document check, though, hangs off the outer condition as a sibling `else if`. A media URI is already a document URI, so it enters the outer block, matches none of the inner branches, and never reaches the code that maps the "image:42" style id to a MediaStore table and an `_id` query. My fix is to move that branch inside the inner chain, right after the downloads case, and leave its body as it is. What a media URI with an unknown prefix does stays the same: `contentUri2` is null and goes to `getDataColumn`. What that call returns with a null Uri still needs a look, but I am not changing that behaviour here.

In the dues export, the loop over students calls `wb.createCellStyle()` twice for every row, once for the centred due date and once for the right-aligned amount. An HSSF workbook holds only a limited number of cell styles, so a long student list runs out of them. Each new style also adds to the file even when it matches the one before. The two styles never change between rows, so I create them once next to the existing `cellStyleAmt`, before the loop, and reuse them. The per-row `setCellStyle` calls stay as they are.

The import method opens a `FileInputStream` and builds an `HSSFWorkbook` inside the try block, and it never closes either one. I could use try-with-resources, but the method already has a catch block that appends the generic upload message and keeps the students collected so far. Declaring the stream and the workbook before the try, set to null, and closing them in a finally block keeps that flow unchanged. Each close is guarded against null, because the stream or workbook may not exist if opening fails. The closes sit in their own try/catch so that a failure while closing cannot hide the real result or throw out of the method. I should confirm that `HSSFWorkbook.close()` exists in the POI version this project uses.

For the class column, `value` probably comes from a generic cell-to-string step. For a numeric cell that gives something like "10.0", which never matches a class called "10" in `StudentClassService.getClassByName`. When the cell is numeric and not formatted as a date, I build the name from `getNumericCellValue()` using `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That turns 10.0 into "10", keeps real decimals like 10.5, and avoids scientific notation. Text cells, and numeric cells formatted as dates, still use the trimmed `value`. The check for a missing class, which runs before this, stays as it is.

Since these edits stay in one file, I need to check that its imports include `BigDecimal`, `HSSFDateUtil` and `Cell`, and add any that are missing. I also need to confirm that `cell` in the class-validation method is the same cell that produced `value`.

Tests should cover several cases. A MediaStore document URI for an image should resolve through the `_id` query. Exporting a few thousand students who owe money should succeed and reuse one due-date style and one amount style. Importing a sheet should leave no open handles, including when a row throws partway through. A numeric class cell holding 10 should match the class "10", a text cell "10" should match as before, and a numeric cell holding 10.5 should look up "10.5".